The session preference named "code" (getCode/setCode) actually holds the running counter that numbers each ticket transfer. In FCMPushReceiverService, CheckPendingService and MyTicketFragment the name hides that meaning, and CheckPendingService calls the same value "numberOfAttemp". Rename the accessor and the local variables so the name says what the value is, with behaviour and the stored data left unchanged.

Right now FCMPushReceiverService reads sessionPreferences.getCode() for each ticketTransferHistories row. It uses 0 when nothing is stored, and otherwise the parsed value plus one. It writes the result back with setCode, and only then passes the int to TicketTransferTask. The comment above the loop says the same thing in terms of a "code". MyTicketFragment already calls the value currentTicketIndex, while CheckPendingService calls it numberOfAttemp, so the one counter has three names. "Code" also reads like an auth or verification code, which is easy to confuse with the credentials RegisterActivity stores near it. I will rename the SessionPreferences pair to getTransferIndex/setTransferIndex and rename the locals to transferIndex.

The SharedPreferences key stays "c". Changing it would orphan the stored counter for users who already have one, and the next transfer would restart at 0. All behaviour must stay as it is: the null-to-0 case, the increment that is saved before the task is built, and the comment's worked example of 41 becoming 42 and 43. Every caller needs updating: RegisterActivity's keystore.setCode(String.valueOf(0)), CheckPendingService, MyTicketFragment and FCMPushReceiverServiceTest. The existing tests already pin the contract. After one transfer the stored value is "0", and when no transfer happens it stays null. Those assertions only need the new accessor name and should pass unchanged.